The place lookup still gets availability for a confirm-disabled location selector through the old AvailabilityService dependency, which the view model no longer exposes. It needs to use the view model's place suggester so lookups keep working with the reworked service wiring.

When the selector's confirmDisabled flag is false, PlaceLookupFunction returns ServiceAvailability.AVAILABLE. Otherwise it takes locationSelectorViewModel.availabilityService and calls check on the waypoint's location, passing null if there is no waypoint. It then maps the result through AvailabilityMapper. The view model now carries a placeSuggester of type PlaceSuggester, and suggestFor appears to be its equivalent of check. So I am switching the import, the field read and the call. I am keeping the local variable name to keep the edit small.

The null-waypoint case must stay the same: a null location still goes to the service. The short-circuit when confirm is enabled is unchanged. The result is still a raw Single, so I need to confirm that suggestFor emits what AvailabilityMapper expects. A test should cover the confirm-enabled shortcut, a null waypoint, and a real location mapped through AvailabilityMapper.